Right now the fruit game's saved settings keep only the sound setting, the memory level stars and whether the challenge is done. The challenge cup a player has reached and the best arcade score are lost whenever the game restarts. Both should persist across sessions with the rest of the progress.

SoundManager today reads and writes the "fruit_settings" record: soundOn, the 20 levelStars values (-1 locked, 0..3) and challengeDone. Now that the game screen actually plays arcade and challenge, two more values need to survive restarts. One is the challenge cup reached, which the code keeps in Resources.bonusTimer (1 after the first level is won, 2 after the second). The other is the best arcade score. I'm adding a public static bestScore next to the other fields and appending both ints after challengeDone, in the same order in load and save, so the layout stays symmetric. I'm not moving the cup into SoundManager, because the game and the menus already use Resources.bonusTimer. The class comment gets updated to describe the new fields.

A record saved before this change ends after challengeDone, so the two new reads could run past its end. I still need to check how the store reader behaves there, or how old stores get handled. Tests should reset bonusTimer and bestScore and delete the store, then check that a cup and a score survive a save followed by a load.